Several UI tests sleep for a fixed time and then assert on view state: idleFor, idle, or reading RecyclerView children directly. They fail on slower runs and waste time on fast ones. Tests should wait for the state they actually check, so they pass reliably without arbitrary delays.

In the single-search-question test, the check for the empty-comment placeholder idles for 500 ms and then asserts that ll_no_comment is VISIBLE. That only passes if the comment load finishes within that window. If it finishes later, the assert fails. If it finishes early, the test still waits the full 500 ms. The other tests have a similar pattern: after an adapter count wait they reach into getChildAt or findViewHolderForAdapterPosition, most of them after calling idle or idleFor. Layout may not have run yet, or the row may be off-screen. SearchLookAnswerActivityTest already has a private item helper that scrolls, idles and returns the holder's itemView. That points to a shared row(list, position) helper in AppTestBase, which those tests now call in place of getChildAt, findViewHolderForAdapterPosition and item.

For this test I don't need a row helper. I only need to poll the condition itself with the existing waitFor, so the placeholder's VISIBLE state becomes the thing the test waits on. The assertion still has to hold, because waitFor presumably fails on timeout, and the sleep goes away. The later steps that type a comment and press enter don't need to change.